The coroutine that runs the ad-block validation step no longer matches the project's current layout. It still points at the old location of the `ManualsResponse` model and the old package of `MainActivity`. It also reads an ad-block flag under a name the model no longer uses. It should build and behave the same against the current model and activity.

The class imports `ManualsResponse` from `app.manuals.data` and `MainActivity` from `com.pelnelia.manualesapp.ui.compose.activity.main`. The model now lives in `app.model`, and the activity lives in `com.pelnelia.manualsapp.ui.activity.main`. The class reads `value.hasAdBlock`, but the model's field is now `adBlock`. The sibling coroutines follow the same naming: `subscription`, `coins`, `openApp`, `qualifyApp`. So this is a rename problem, not a logic problem. I could leave a compatibility alias or a shim class at the old path, but that keeps two names alive. Updating the references directly keeps everything consistent with the sibling coroutines.

The condition itself must not change. It requires a non-null `billingState` value, the model flag set, and `adBlockEnabled` true, before reaching `billingUseCase`. Only the field name inside it moves. The other coroutines and screen lambdas that import the old paths need the same update. Anything else still referencing `hasAdBlock` or the old packages probably needs a look too. A test should confirm the class compiles. It should also confirm the branch is entered only when all three parts of the condition hold, and skipped when the value is null.